Opening the profile settings screen stalls the UI while the favourite categories are fetched. The fetch runs on whichever thread subscribes, which is the main thread, so the screen cannot draw or respond until the server answers. The categories section should come up at once, show itself as loading, and fill in the favourite categories when the response arrives. A test should guard against this regressing.

Today ProfileSettingsCategoriesFragment builds its view model from Observable.fromCallable wrapping runBlocking around mCategoryRepository.getFavoriteCategories(). fromCallable defers the repository read until subscription, which is why the lateinit repository only has to be injected before the first subscribe. But runBlocking blocks whichever thread subscribes, and the view model probably subscribes from the main thread. So the network call holds up the whole screen. The fix is to wrap that observable in RxUtil.async. This should subscribe on an io thread, where runBlocking can block without harm, and deliver the list on the main thread. The existing project helper is better than hand-written schedulers. The fromCallable laziness stays, so injection order is unaffected. I also need to update the comment that currently says runBlocking blocks whichever thread subscribes.

For the test in SettingsTest, I log in, then register fragment lifecycle callbacks on the main activity's supportFragmentManager, recursively so nested fragments are included. When the categories fragment resumes, I record the view model's isLoading, read from the private mViewModel field via ReflectionHelpers. After opening settings, I wait until "Camping" and "Running" appear, then assert exactly one recorded value of true. That checks two things: the section was still loading when it resumed, so the call did not block, and the categories still arrive on the main thread.